The progress widgets for now-playing (the elapsed-time text, the seek bar and the thin progress bar) go wrong in two ways. First, when they attach to a session that is already playing, they show the position as it was last reported, not where the song actually is now. Second, when a widget is handed a new media controller, the old one keeps updating it, so a stale session can overwrite the display. Each widget should show the live position and follow only the controller it was given last. The visualizer should also draw at a small size without failing.

Today MediaProgressTextView, MediaSeekBar and MediaProgressBar all take their position straight from state.position when a playback state arrives. That number is only the position at the moment the state was reported. While playing, the real position has moved on since lastPositionUpdateTime. A widget that attaches to a session reported at 10 s, five seconds after that report, therefore shows 10 s. It only catches up if an animator runs, and then it starts from the wrong place.

The second fault is in setMediaController. With a non-null controller, it registers a fresh callback and overwrites the callback field, but it never unregisters the previous callback from the previous controller. The old session keeps calling into the widget. In the progress bar, the existing comment says plainly that unregistering happens only when null is passed. So a pause reported by a session the widget no longer cares about can still move the widget.

For the position, I compute it the way MediaControllerCompat consumers usually do. When the state is STATE_PLAYING, I add (elapsedRealtime − lastPositionUpdateTime) × playbackSpeed to the reported position. Otherwise I use the reported position as is. I could have left this to the animator and started it from the reported position, but that still shows the wrong value the instant the widget attaches. It also jumps straight to the end when animations are off. For the callback, I unregister the existing callback from this.mediaController before registering the new one. That is simpler than tracking a set of controllers, and matches the intent that only one controller drives a widget. Detaching should also cancel and clear any running animator so it stops writing progress after the widget is let go.

There are edge cases. When the animator duration scale is 0, the ValueAnimator jumps straight to its end value, so the thumb and text would leap to the song's end. I guard the animator start with animatorDurationScale > 0 so the computed position simply stays. The text view already skips animating when the time to end is zero or negative; that check is kept and joined by the scale guard. For paused or stopped states, the adjustment term is zero, so nothing changes there. The same three-part change (extrapolate, unregister old, guard the scale) has to be made in all three widgets so they agree. The progress bar's code path needs the same extrapolation as the other two.

The test builds its own MediaSessionCompat with a 60 s duration and a playing state at 10 s, updated five seconds before elapsedRealtime. It pauses the Choreographer so no animation frames advance the values. After attaching, all three widgets should read 15 s: the text as MediaUtils2.formatDuration(app, 15), and the seek bar and progress bar as 15000. Then I attach a second such session. I set the first session to paused at 30 s and idle the main looper. The widgets must still read 15 s, which shows the first controller no longer drives them.

Separately, I add a small test that lays out a MusicVisualizer at 30×30 and draws it into a bitmap canvas. That pins down that drawing in a low row does not fail.